Several layout setups, including the title TextView inside CellTitleView, still pass bare -1 and -2 to FrameLayout.LayoutParams. Readers have to know these mean match-parent and wrap-content. The sizing behaviour should stay exactly as it is, but the intent should be readable at a glance and consistent across the UI code.

In CellTitleView the constructor configures the title TextView: ellipsize at the end, centered gravity, 14dp text size. It then adds the TextView with new FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The -1 values are the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the literals work but hide the intent. The fix is to use the named constant for both width and height. That needs an import of android.view.ViewGroup, since the file currently imports FrameLayout and TextView from the widget package but not ViewGroup. I considered referring to the constants through FrameLayout.LayoutParams instead, but going through ViewGroup.LayoutParams matches how the sibling files are being updated. It also reads the same whether the value is MATCH_PARENT or WRAP_CONTENT.

The constants resolve to the same ints, so measured size and gravity stay identical and nothing behavioural needs testing beyond confirming that the class compiles. The same substitution is being applied across other views. Any remaining raw -1 or -2 LayoutParams elsewhere in the project probably still need a look, so the cleanup ends up consistent.